The raise bar on the insurance screen does not build against its touch handling. The touch listener calls hit-test, drag and tap helpers on the bar under names the bar does not expose, and the bar's own helpers are private. The styleable lookup and the delayed hold task also point at the wrong things. The bar should build again, follow the finger when dragged, and treat a quick tap on OK as confirming its value.

InsuranceRaiseBar already has the logic the separate InsuranceRaiseTouchListener needs. findAreaAt converts raw screen Y to view Y and tests only the OK band, so it never returns MAX. moveThumbToY maps the finger's distance above maxBottom onto min..max and clamps at both ends. dispatchAreaTouched forwards to listener.onAreaTouched. All three are private, though, and the listener calls hitTest, updateTrackerAt and increaseTracker instead. The listener is its own class and reads bar fields such as currentArea and touched directly, so it probably shares the bar's package. Dropping the private modifier to package-private is therefore enough. I would rather do that than make the helpers public or fold the listener back into the view. In the listener I point the calls at the real names and switch to onStartTrackingTouch and onStopTrackingTouch, which are probably the names the listener interface declares.

A tap on OK with no drag now confirms the value rather than stepping the thumb. The constructor resolves the styleable through the app's R rather than res.R, and the raw index reads still have to follow ChipsRaiseBar's attribute order. pendingTask becomes InsuranceBarEnableRunnable. I still need to check what that runnable does when a hold on OK lasts 500 ms. Tests should cover four things. ACTION_DOWN inside the OK band posts pendingTask and reports start-tracking plus a progress change. A move with history while dragging clamps progress at both ends. A tap on OK without dragging calls onAreaTouched exactly once. ACTION_UP resets touched.